Some explanatory comments in the message handler of QueryActivity, and a similar one in OrderListActivity, run past the line width the rest of the code keeps to. This makes them awkward to read in narrow editors and side-by-side reviews. They should be rewrapped to match the surrounding style, with their wording and the code's behaviour left exactly as they are.

In QueryActivity's handler, the comments above the LOAD_MORE_SUCCESS and LOAD_NEW_INFO cases each have a first line that runs past the width of the neighbouring code. The first explains that LOAD_MORE_SUCCESS shows the footer and hides its spinner, and that NO_MORE_INFO follows for the last page. The second says LOAD_NEW_INFO is sent only for page 0 and ends the pull-to-refresh animation. The statements themselves are fine; only the line breaks are the problem. I will re-break each line earlier and keep every word, so nobody reviewing it has to check for a change in meaning.

I am choosing not to rephrase or shorten the comments. That would mean re-checking their claims against the handler and the code that sends these messages, which is outside this cleanup. OrderListActivity has the same kind of over-long comment about FRESH_DATA and LOAD_NODATA going through the handler, so I will rewrap it the same way. No logic changes, so there is no behaviour for a test to pin down. A successful build, plus a look at any line-length check the project uses, is enough.